Birthdays right at the start of most zodiac signs get the previous sign. For example, January 20 comes back as Capricorn rather than Aquarius. Sign lookup by date should start every sign on its accepted first day. Users notice wrong signs on these boundary dates.

Today `ZodiacSign.fromDate` switches to the next sign one day late for most of the year. The current test even pins that behaviour down under the name "cuts over on the day after each threshold". Its last days before each change are January 20, February 19, March 21, May 21, June 21, July 23, August 23 and September 23. By the usual dates, each of those days already belongs to the next sign. The April, October, November and December boundaries are already correct at 20, 23, 22 and 22. So this is probably not a single off-by-one in the comparison. Some thresholds look like they are read as "last day of the old sign" and some as "first day of the new one". I still need to look at how the threshold table and the comparison interact before I decide whether to flip the comparison and adjust the four correct entries, or to fix the table values directly.

Whatever I choose, I want the boundary data to mean one thing: the first day of each sign. The test keeps its structure. For every month it checks that the last day before the cutover gives the earlier sign and the next day gives the following one, with December wrapping to Capricorn through `(month + 1) % 12`. I am renaming the test to say that each sign starts on its first day, and correcting the expected last days. It should fail against the current code on every month whose boundary moves.